The text fragment absorber still reaches content operator data through older, indirect paths: the operand for an operator's text, and a separate state object for the owning form and the font size. The rest of the text layer is moving to one accessor set, where an operator exposes its text and its graphics state directly and that state reports its owner. The absorber needs to match so it compiles against that model. Search results, segment boundaries, nested-form de-duplication and space insertion between operators must all behave exactly as they do now.

The absorber reads operator data in several places. When it builds one segment per operator, it takes the operand's text length, uses length minus one as the end index, and clamps to zero when the text is empty. When it maps a match onto a group of operators, it sets segEnd to the operand text length minus one. The comment there notes that empty text gives -1, and the first and last operators get the match's start and end. The cross-operator clipping path copies the last operator's operand text into the clip segment. isAlreadyVisited and the filtering loop after it ask the operator's state for its parent form. The space-width estimate scales each operator's width by the font size it reads from that same state.

Elsewhere the operator model is being consolidated. TextState now holds a TextGraphicsState and reads the text matrix through getTextMatrix. It gets operator text from the operator itself, where it used to go through the text run. TextLineAdjuster reads the font size and the owning Page through getGraphicsState(). The old getOperand(), getState() and parent-form accessors probably go away or stop matching, so every call site in this absorber has to move over. I could route each call through a small local helper. But the other callers use the direct accessors inline, so I'll do the same and keep the code readable next to them.

Text access maps one to one: op.getText() replaces op.getOperand().getText(). This has to hold the same string, because the segment indices depend on it. The zero clamp in the per-operator segment stays as it is. The -1 end index for an empty operator in the match mapping also stays, because later logic probably relies on it to mark an empty span. I'm changing only where the text comes from, not the arithmetic.

The owner lookup needs more care. The old code asked for the parent form. The new code asks the graphics state for its owner and casts it to XForm. For a top-level operator the owner is probably the Page, as TextLineAdjuster suggests, so castAs yields null and the "not from a nested form" branch still returns false or keeps the operator. For an operator inside a form, the owner has to be that XForm, so engineObj.getObjectId() gives the same key into the visited map as before. If the owner for a form operator turned out to be the page, de-duplication would quietly stop working. I still need to confirm that the owner is set to the form during nested content processing.

The font size for the space estimate now comes from getGraphicsState().getFontSize() on operators 0 and 1. The 150/1000 scale and the max of the absolute widths don't change. I'll check that the graphics state's font size is the effective size the old state object returned, and not a text-matrix-scaled value, or the gap threshold would shift.

Tests should pin several behaviours. Fragment text, start and end indices must stay the same for a phrase that spans several Tj operators, including one that begins in one operator and ends in the next, so the clip segment path runs. A page with an empty text operator needs checking too. A form XObject placed twice, or reached through nested forms, should produce matches that are not duplicated. Absorbing a top-level match should still work. Two operators separated by a visible gap should have a space inserted between them, and adjacent operators should not.